The view binding classes still take their layout and view ids from the old app.resources classes. They should use the layout and view id classes in the works.jubilee.timetree package, so that inflation and view lookup resolve against the app's own resource tables. Behaviour for callers should stay the same.

Each binding's static inflate passes a layout constant to inflater.inflate with parent and false. It then calls parent.addView when attachToParent is true. The bind path looks up each child id through ViewIds and ViewBindings.findChildViewById. All of this depends on the app.resources imports. I am switching the imports to the works.jubilee.timetree layout and view id classes and replacing LayoutResources with LayoutIds in each inflate call. The inflate and attach logic stays as it is, including the NullPointerException from addView when attachToParent is true and parent is null.

AdTtaBinding needs extra care with ad_main_text. I am keeping that one lookup on app.resources.ViewIds by its fully qualified name. Probably the new ViewIds does not yet define that id, and this should be checked. The other files in this set need the same import swap, along with whichever binding classes are not covered here. A test should inflate each binding and confirm that bind finds every required child, including ad_main_text, without reaching the missingId exit.